On the incentive beneficiary save screen, the save button stays active while a save is still in flight. Tapping it again fires duplicate save requests for the same records. The button should be unusable during a save and usable again whenever the save fails or only part of it succeeds, so the user can retry.

Right now saveBeneficiaryData in IncentiveBeneficiaryFragment calls incentiveViewModel.saveBeneficiaryIncentive and observes the result. Nothing stops the user from pressing saveButton again before the observer fires, so each tap starts another save and another observer. I'll set binding.saveButton.isEnabled to false at the start of saveBeneficiaryData. I'll turn it back on in the two paths where the user stays on the screen: the Resource.Error branch, and the Success branch where the count of saved records doesn't match incentiveBeneficiary.size. On full success the fragment navigates to the incentive home screen, so there's no need to re-enable it there. I'm disabling the button rather than adding an "in progress" flag because the disabled state also shows the user that something is happening. BeneficiaryFragment and IecBeneficiaryFragment use the same save pattern and get the same fix, so the three screens act alike.

One edge case needs a look: if the resource type has a loading state that this when ignores, the button simply stays disabled until a terminal result arrives, which is what I want. A test should check that the button is disabled right after a tap. It should also check that the button is enabled again after an error or a partial save. After a full save, navigation should happen.